The welcome screen's listeners and background tasks still use placeholder parameter names such as `arg0`. In `onCreate`, a local `Intent` is declared only so that `getDataString()` can be called on it. This makes the startup flow harder to read than it needs to be. The code should use meaningful parameter names and no throwaway local, and the behaviour of the screen must stay exactly as it is.

`WelcomeActivity.onCreate` stores `getIntent()` in a local `intent` just to call `getDataString()`, and it discards that result. The `Animation.AnimationListener` callbacks (`onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd`) each take `Animation arg0`. The two `AsyncTask` subclasses, one for the metadata load and one for the teacher-status check, declare `doInBackground(Void... arg0)`. None of these bodies reads its parameter, so the names carry no meaning. I'll rename them to `animation` and `params`, the names the framework documentation uses, and I'll call `getIntent().getDataString()` directly. I'm keeping that call, even though its result is unused, because this is meant to be a readability pass and not a behaviour change. Whether the call is needed at all is a separate question I'll leave open. I'm also not converting the anonymous classes or reworking the `putAsyncTask` flow, so the diff stays easy to review.

The same `arg0` pattern appears in `UnLoginPageActivity`'s teacher-status `AsyncTask`, and I'll rename it there too so the two screens stay consistent. Because parameter names in overrides don't affect dispatch, and no body references them, compilation and runtime behaviour stay the same. There's nothing new to unit test. The existing launch flow (first-start preference read, metadata load, redirect, token and teacher-status check) is the thing to smoke-test, to confirm it behaves as before.